Users can change their profile photo only by choosing an existing picture from the gallery. The photo options should also let them take a new photo with the camera. That photo should then go through the same crop frame and photo editor, and be uploaded and saved as the profile photo just like a gallery pick. The job tests cover only the gallery path today. A test is needed that drives a camera capture end to end, so that this flow is pinned down and cannot quietly break.

Today the helper pickAndCrop in the profile-edit job tests always goes to the gallery. It opens "Edit profile photo", taps "Choose from gallery", and waits until Launcher.pick can answer the started picker with the given file. Then it waits for "PhotoImage", pans the crop frame through the first node that has pointer input, and finishes with the editor's "Done". Because the source is fixed inside the helper, a camera path has no place to plug in.

The camera answers in a different way from the picker. It returns no Uri in the result intent. The app hands it an output Uri in EXTRA_OUTPUT, the camera writes the image there, and the result comes back RESULT_OK with no data. So the test side needs its own camera answer in Launcher. It should peek the next started activity for result, accept it only when the action is ACTION_IMAGE_CAPTURE, copy the file into the output Uri through the content resolver, and then deliver the result. The scripted step loop in Launcher should probably accept a "camera:" step next to "pick:" as well.

Rather than copying pickAndCrop, I give it a source parameter: the label of the option to tap. It taps that label and then waits on Launcher.camera when the label is "Take a photo", and on Launcher.pick otherwise. The crop and "Done" steps stay shared, so both paths use the same editor handling. The existing gallery test passes "Choose from gallery" explicitly and keeps its assertions: the refused 3000 photo with its size message, then the 1200 photo panned by 100.

The new test starts signed in and opens the hub. It takes a 1200 photo with the camera and no pan. It should pin down that saved("photo_url") becomes an upload URL on the test server and that the app returns to "Edit profile photo". The app code still needs to offer "Take a photo" and launch the capture intent with a writable output Uri. How it provides that Uri needs checking so that openOutputStream works under Robolectric.